The push notification for incoming messages shortens its body text with a version-utility helper, while the rest of the app now shortens text through the shared extension-function helpers. The notification body should use that same shared helper and still cap the text at 42 characters. That keeps text shortening consistent and in one place.

In NotifyHandler, the notification builder takes the HTML content, converts it with Html.fromHtml(...).toString(), and passes it through VersionUtils.truncate(..., 42). It does this twice: once for the collapsed content text and once for the BigTextStyle expanded text. Other call sites, such as the chat-room member enter and leave items and GameControlItem, now call ExtFunctionsKt.ellipsize(text, n) directly with two arguments. So I'll switch both calls here to ExtFunctionsKt.ellipsize with the same 42 limit and add the ExtFunctionsKt import next to the existing utils imports. The VersionUtils import stays, since other code in this file may still use it. That needs a check.

The thing to verify is behaviour. truncate and ellipsize may differ at the boundary, for example whether an ellipsis is added or whether it counts toward the 42. A test should pin down the exact output for content shorter than, equal to, and longer than 42 characters, and both notification fields should still show identical text. Empty or null titles are unaffected, because the shownTitle fallback is unchanged.